The cart event observer still reaches the profile fragment's adapter through explicit getAdapter() calls. Other callers of these fragments across the codebase are switching to Kotlin property access. This observer should follow the same idiom so the code reads consistently, without changing what it does.

When a tap event arrives, the observer casts the target to ProfileFragment. It finds the index of the first DTInteractiveSnippetDataType1 in the adapter's items and fetches that item. It may set rightTitleData from titleText, then calls j(index, Type1Singleton) on the adapter. It does this through three getAdapter() calls. The same accessor is being replaced with property access in the span-size lookups, the border and card-style providers, and CartEventHandler. I'll make this file match: it.adapter for the indexOfFirst search, getItem, and the j call.

This is a syntax change only. Kotlin maps adapter to the same getter, so behaviour stays identical. That includes the existing case where indexOfFirst returns -1 and getItem(-1) is still called; I'm leaving that untouched. The property form probably only compiles if the accessor is a plain getter named getAdapter, so the build is the check. No new test is needed. Any existing test around the tap path should pass unchanged.